OrderFormViewModel uses an unclear single-letter method `l` to update its customer, order and order-list LiveData. It also imports ModuleType, SettingKey and ViewPermission from an ad hoc package. It should use the shared enums package and standard LiveData updates, like the other view models.

Today setCustomer, setOrderList and setOrder each pass their argument to `l` on customerData, orderListData and orderData. The name is unclear. The related view models are moving the same calls to postValue, and their `n` calls to setValue, so `l` probably stands for posting. The enum imports here come from a `constants` package, while the other view models now take SettingKey, ViewPermission and ModuleType from `enums`. I should confirm that `enums` really provides all three classes before switching.

I am choosing postValue over setValue for these setters because callers may run off the main thread. postValue is safe from any thread, and setValue would fail there. The trade-off is that postValue is asynchronous. A caller that reads getValue right after a setter may still see the old value. Posts that arrive in quick succession can also collapse to the last one. Callers that relied on immediate delivery still need a look. A test should use an instant task executor and check that an observer on each LiveData receives exactly the object passed to its setter.